ActionAdapter no longer compiles against the app's support packages. State, list and placement helpers now sit directly on Compose's runtime and layout types, and several names the adapter uses mean something different or no longer exist: list scopes, the placement scope, state accessors, a disk-cache editor call and the Success state check. Make the adapter build against these types again without changing what any kind does. Until it compiles, the screens that route their callbacks through it (genre and episode lists, movie detail, scroll placement, playback progress) cannot be built.

ActionAdapter dispatches on an integer kind and casts its untyped arguments to what each branch needs. Kinds 10, 11 and 22 cast the value to lazylist.ListScope and pass it on to ListScope.items or ListScope.item. Kind 16 casts it to placement.ItemPlacer. Kind 3 calls DiskLruCache.Editor.a. Kind 22 casts the state to a raw Success. Other branches call getValue, setValue, setFloatValue and getIntValue on state objects as if those were members.

Those assumptions no longer hold. ListScope and ItemPlacer are now objects that hold helper functions, not types that anything is an instance of. Their functions take a LazyListScope or a Placeable.PlacementScope as the first argument. So the casts have to target LazyListScope in kinds 10, 11 and 22, and Placeable.PlacementScope in kind 16, while the calls through ListScope and ItemPlacer stay as they are. In the state package, ReadableValue, MutableValue, MutableFloatValue and IntValue are now type aliases for Compose's State, MutableState, MutableFloatState and IntState. The getter and setter names are top-level extensions there, so each one needs its own import: state.getValue, setValue, setFloatValue and getIntValue. navigation.state and player.seek are probably extensions in the same style, and they need importing as well.

Kind 3 cannot stay on DiskLruCache.Editor. The OkHttp in use has no such static, and Kotlin cannot add one to a Java class. I will route the call to the DiskLruCacheEditor object in app.ui, which takes the same three arguments: cache, editor and IOException. Because it sits in the adapter's own package, it needs no import. I am not adding a wrapper type around each scope. The helper objects already expect the Compose scopes, and casting straight to those types keeps the branches as thin as they were. Success is generic, so the kind 22 check becomes Success<*>. The cast to DetailResponse afterwards does the real narrowing.

The behaviour of each kind should stay as it is. Kind 22 still throws when the state is anything other than Success, as its comment says, so this change does not touch that. The new imports for LazyListScope and Placeable come from Compose's foundation and UI packages. The related lambda classes that read ReadableValue also need the getValue import, and another file in this group already gets it.

The main check is that the module compiles. Beyond that, tests should pin down what the comments promise and what the new types could quietly break. For kind 16, with offset 10 and factor 1.5 the item should be placed at x = -15. For kind 10, a genre list of size n should produce n + 1 rows, and an empty list one row. Kind 22 should call item once, then items with the list's size. A progress kind should write the float through setFloatValue.